The person-select widget no longer works with the shared adapter and popup API that the rest of the app now uses. It still reads the sequel adapter's old typed list and calls the adapters' old per-adapter setters and refresh method. It reaches into the popup's inner adapter to attach a dismiss listener. Its extraction request callback also gives the failure dispatch no way back to the widget. The widget should use the common API so it builds and behaves as before: sequel selection and last-id lookup, cached and fresh character lists, sequel refresh, and person-popup dismissal.

Today the widget talks to its adapters through methods that belong to each adapter. `getLastId` and the selection reset in the mode change read `sequelAdapter.data`, which is a typed list of `VideoSequelModelEntity`. The sequel refresh calls `setSequelList` and `refresh`. The cached extraction path calls `characterAdapter.setPersonList`. When the person popup opens, the code sets `personPopup.personAdapter.dismissListener`. The adapters and popups now share a common surface: `items`, `setData`, `notifyDataChanged`, and the popup's own `setOnDismissListener`. The other callers that change with this, such as the music observer and the chat fragment, use that surface, so this widget has to follow.

`items` needs a cast to give back `VideoSequelModelEntity`, so it is probably not typed to the entity. In `getLastId` I cast the last element in both the realism branch and the anime branch. Each branch still runs only when `index > 0`, and 0 is still returned otherwise. In the reset loop I cast the whole list. Both casts hold only if the sequel adapter never holds anything other than sequel entities, and I think that is true because it is filled from `getSequelVideos`. The reset loop walks `items` before the existing `items != null` check. It is guarded by `hasSequelVideos()`, and that probably implies a non-null list, but it still needs a look.

The extraction request is the harder part. Its failure path posts `new DispatchRunnable(this, 24, formBody)`. Inside an anonymous `Callback`, `this` is the callback, so tag 24 cannot reach the widget. One option is to pass `QuateTorPersonSelectWidget.this` directly, the way the chat fragment now does. But tag 24 is meant to take the callback as its target. Another option is a static class with a constructor, as the pic-style widget does with its query callback. That would force the whole body out of the method and turn every outer reference into `widget.` plumbing. I prefer a small non-static abstract inner class, `SelectCallback`, with a public final `widget` field bound to the outer instance. The anonymous body can then stay where it is with its outer access, and the dispatch code can read `widget` from its target.

For the popup, I move the dismiss listener to `personPopup.setOnDismissListener(new PersonSelectDismissListener(this))`, which matches the chat fragment's report popup. The listener is still reassigned on every open. One thing to check is whether it now fires at the same moment as before. It used to hang off the inner adapter, and now it is tied to the popup's own dismissal. I also need to check that `PersonSelectDismissListener` has the type `setOnDismissListener` expects.

Tests should cover these points. `getLastId` returns the last sequel's id for both styles and 0 when the list is empty. A mode change clears `isChoose` on every sequel. A cached extraction result fills the character adapter through `setData`. A failed extraction reaches the widget through tag 24 and shows the error state. The sequel list refreshes after `setData` and `notifyDataChanged`. Dismissing the person popup calls the listener.